When the fingerprint screen comes back to the foreground, it starts fingerprint authentication again even if it was never started before the pause. The scanner should resume only if the activity was actually listening when it paused. Otherwise it starts on its own with an unset crypto object.

Right now onResume checks that cancellationSignal is null, that the user has not cancelled and that the activity is not finishing. If all three hold, it makes a new CancellationSignal and calls authenticate(cryptoObject). Nothing there tells me whether authenticate was ever called before the pause. If the activity pauses before listening starts, the resume path probably still sees a null signal and calls authenticate, likely with a null cryptoObject. So authentication starts when nothing asked for it. I'll add a field, false to begin with, that authenticate sets to true. onResume restarts only when that field is true.

The new signal is still created even when we don't restart. That's fine because authenticate uses it later. I set the field before the fingerprintManager null check, so it still records intent when no manager is present. FingerNActivity and FingerActivity have the same resume logic, so they need the same guard. In FingerActivity the method is startListening instead of authenticate. A test should cover two cases. Pausing and resuming before any authenticate call must not call fingerprintManager.authenticate. Pausing and resuming after one call must call it again.